The photo preview screen is opened through a launcher helper, ActivityLauncher in com.photoselector.util, in some places and through an unclearly named com.photoselector.c.b.a in others. Every preview entry point should go through the photo selector's one supported launch utility, so the code stays consistent and still builds as that library's API settles.

In PhotoUploadAdapter, the preview click handler fills a bundle with "photos", "position" (taken from the view's tag) and "type" set to 1. It then calls ActivityLauncher.launchActivity from com.photoselector.util to open MYPhotoPreviewActivity. Several other screens do the same job by calling com.photoselector.c.b.a, whose name is unclear. I want every caller on the single CommonUtils.launchActivity in the same package. It appears to take the same arguments (context, target class, bundle), so each change is a direct swap and the bundle contents stay as they are.

Here I replace the import and the call. PhotoGridAdapter gets the fully qualified call and drops the old import. The auth activities, PublishPhotoAdapter, PersonalInfoFragment, GridImageWallActivity and PhotoPreviewTask get the same swap. I still need to check whether ActivityLauncher has any remaining users before deleting it. A test should confirm that tapping a photo still starts MYPhotoPreviewActivity with the same extras.